There is no single, reliable way to open the upload-clone wizard. Each caller has to build its own intent and know the exact extra keys and types for resuming a clone that is already underway. Launching from a non-Activity context can fail outright. The screen's step indicator code also has to line up with the step bar view's current field names. I want one entry point that opens the wizard fresh or resumes a started clone, works from any context, and ignores a null context. The existing three-step display should keep behaving as it does.

Today the activity reads its starting state from intent extras in onCreate: a task id, a video URL and a video id. The doc comment I'm writing describes this as step 1 by default, or step 2 (cloning) when a task id or a video URL with its id is supplied. Nothing in this class builds that intent, so every caller has to know the string keys "p_taskid", "p_video_url" and "p_video_id". Each caller also has to know that the ids go in as primitive longs. A wrong key or a boxed type would probably be missed silently on the reading side, and the wizard would open at step 1 instead of resuming.

I'll add a static launcher on the activity itself, next to the code that reads the extras, so keys and types live in one place. It takes a Context, a nullable Long task id, a nullable String URL and a nullable Long video id. Each extra is written only when its argument is non-null, and the Longs are unboxed with longValue(). That way "not provided" stays "absent" rather than becoming a zero. This matters because the audio fragment treats a task id as a resume only when it is non-null and greater than zero. A caller that passes an explicit 0 still gets the fresh-start path, which matches the current meaning. I'm not adding an intent-builder helper on every call site. One helper on the target class is the convention callers can find, and it keeps the keys private in practice.

For context handling, if the context is null I just return, so callers on lifecycle edges don't crash. If the context is not an Activity, for example the application context or a service, I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws. For an Activity context I leave the flags alone so the wizard stacks normally on the caller's task.

The second part is mechanical. The step bar view's fields are now exposed as processIcon2, processIcon3, lineIcon1, lineIcon2, processText2 and processText3, instead of the step/line names this activity still uses. onCreate, showSuccessStep and showCloningStep all touch those fields. I'll switch every access to the new names and keep exactly the same images, colors and texts per step. onCreate resets to step 1 with "克隆成功". showSuccessStep selects step 2 and the first line, leaves step 3 and the second line unselected, and keeps "克隆成功". showCloningStep selects both lines, leaves step 3 unselected, and sets "克隆中". The comment that the cloning poll's success branch marks step 3 still holds. I need to check that the view class really declares those fields as public. I also need to grep for any other references to the old names elsewhere in the project.

I also have to find the current call sites that start this activity by hand and move them onto the launcher. I'll confirm they pass the same values and don't rely on the extras being present with default values.

Tests should pin down the intent contents. With all arguments non-null, the three extras are present with the right keys and long types. With nulls, the matching keys are absent. An application context produces FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and a null context starts nothing. For the UI, a test per step method should assert which icons, line images, text colors and step-3 label are applied. It should also check that the view pager lands on page 1 after showSuccessStep and showCloningStep.